Several Robolectric test classes each carry their own copy of the same setup: reset LoginActivity's static navigation flags, write a temporary accounts file, start a local app server, point the app at it, drive the login screen, wait for it to finish, and discard whatever screen the first login opens. Each also has its own polling wait helper. The copies have already drifted apart in small ways, and any change to the login flow has to be repeated in every file. The training tests should get a logged-in session from one shared place, with the same behaviour as today.

Today the @Before method in TrainingTest does the whole login by hand. It uses reflection to clear LoginActivity's static hasNavigated and isFirstLogin booleans. It writes a one-account JSON file ("trainer"/"pw") and starts an AppServer on port 0. It sets the exercisewell.server system property to that port, then builds a LoginActivity, fills in the account and password fields and clicks the button. It waits with a private await until the activity is finishing, then drains every started activity off the application's shadow so the profile screen from the first login does not leak into the tests. The private await polls up to 200 times, sleeping 50 ms and idling the main looper each time.

SleepMainActivityTest has almost the same block with a "sleeper" account. XinlvActivityTest has a variant that uses a different account. It waits on both app.getSportUser() and login.isFinishing(), and it drains started activities from the login's shadow, not the app's. That drift is the real problem. These tests all mean the same thing, "start a server and be logged in", and they should not each decide the details.

I'm putting this in a shared test helper, ServerLogin. ServerLogin.start(1) returns the AppServer, because the tests still need it: stopServer() calls server.stop(), and one test reads server.trainRecords. ServerLogin.login() then performs the UI login. Keeping start and login as two calls, not one combined call, lets a test that only needs the server skip the login. The await loop moves there too as a public static ServerLogin.await. Every call site in TrainingTest switches to it: waiting for the video path, for the adapter, for the list to reach 11 items, for the region-action text and visibility, and for the complete screen to finish.

Some behaviour has to survive the move. The static login flags must still be reset before each login. Robolectric reuses the JVM across tests, so a stale hasNavigated would probably make the login skip its normal path. The helper has to wait until the login is really done; the Xinlv variant's extra getSportUser() check may be the safer condition and is worth folding in. It must also still drain the profile activity that the first login starts. Otherwise the first getNextStartedActivity() a test checks would return the wrong screen. The system property must still be set. stopServer() keeps clearing it, so that part stays in the test. The polling limits and the looper idling should match the old loop exactly, so timing-sensitive tests such as the one that stops the server before submitting do not change.

TrainingTest still assigns app from RuntimeEnvironment after login, and that stays. The old account name no longer matters to these tests, as far as I can tell. Once the inline code is gone, imports such as File, Files, StandardCharsets, EditText and BooleanSupplier probably become unused and should be checked. SleepMainActivityTest and XinlvActivityTest get the same replacement.

No new test is needed for the helper itself. The existing TrainingTest cases pin it down. The task-list test relies on an authenticated paging request, and the submit test asserts the recorded "duration" of "600" on the server. The offline submit test relies on is_upload staying unset. If any of these start failing or hanging at the 200-iteration limit, the shared login or wait does not match the old inline behaviour.